The post search screen fails silently on network errors. If the device is offline or the server can't be reached, nothing happens in three cases: when the search runs, when the preceding request (the one guarded by ApiErrorHelper) runs, and when the user taps like on a result. The user can't tell whether the app is working, and there is no sign that their action did nothing. We want a short, visible message in Chinese saying a network error occurred, with the underlying reason, so users know to retry.

PostSearchActivity makes three Retrofit calls. One is the request whose response goes through ApiErrorHelper.check and then calls doSearch. One is the search call, which posts renderResult to the UI thread. The third is postLike, which reruns doSearch whatever the body says. All three have an empty onFailure. So a transport-level failure such as no connectivity, a timeout or a parse exception is swallowed. The screen keeps showing stale results, and a like appears to do nothing.

The fix is to fill each empty onFailure with a short Toast reading "网络错误：" followed by t.message, wrapped in runOnUiThread. The search callback already uses that wrapper for rendering, and it keeps the toast on the main thread even if callbacks run elsewhere. A Toast is the lightest feedback that needs no layout changes. An error view or a retry button would be more work than this gap calls for. I'm keeping the same text in all three places rather than adding a helper, because the callbacks are small and independent. If more screens need this, a shared helper could come later. t.message can be null, which would show "null" after the prefix. That is acceptable for now but worth noting. HTTP error responses still go through onResponse and are unaffected. Only the android.widget.Toast import is needed.

A test should simulate a failing call for each of the three requests. It should assert that a toast with the network-error prefix appears and that the app doesn't crash. It should also confirm that successful responses still render results and rerun the search as before.